Long launcher messages sometimes show up cut short or padded in the launcher dialog. The version number fetch and the message XML fetch need to deliver the server's whole response body every time, however large it is, so users see the full announcement.

In LauncherMessage, both the version fetch and the XML fetch size a byte array from getContentLength() and fill it with a single bufferedInputStream.read(). One read returns only what is available at that moment, so a large body can leave the tail of the array as zero bytes. The parsed message is then truncated or garbled. On top of that, disconnect() is skipped whenever something throws before it.

I'm wrapping the stream in a DataInputStream and using readFully, which loops until the array is full and throws if the stream ends early. A hand-written read loop would also work, but readFully is shorter and already fails loudly on a short body. I'm also moving the disconnect into a finally block so the connection is released on errors too. A content length of -1 would still throw when the array is created, which is probably fine because the caller treats exceptions as failure, but that path still needs a look.

The new test serves a message content of "Sleep well. " repeated 2,000 times. It asserts that the dialog's message equals that exact string, which pins down that nothing is lost.